The saved-list helper in SpSaveListUtils does not give back real objects of the stored type. Gson decodes each element generically, so callers get maps or raw values instead of their own class. Retrieval should return elements of the type the caller actually stored.

Today getDataList(String tag) builds its type with new TypeToken<List<T>>() {}. Because of erasure, T is not known at runtime. Gson then treats each element as an untyped value: JSON objects become maps, and the list only appears to be a List<T>. A caller that stores custom objects gets a ClassCastException once it reads an element as T. I can't recover T from the generic signature alone, so the caller has to pass the element class. With that class I can build the list type using TypeToken.getParameterized(List.class, cls).getType(), which gives Gson a concrete element type.

The empty-or-missing early return stays as it is and still yields an empty, modifiable list. Every caller needs the new argument. In SelectCityActivity that is String.class, and its local variable becomes List<String> instead of List<Object>. Other callers of getDataList probably exist and still need a look. A test should save a list of a custom class and check that each element read back is an instance of that class, not a map.